Several setters in AppConfig have parameter names copied from other settings. The reset-database setter takes "loggedIn", the BTC address setter takes "ethAddress", and the SDK update setter takes "refreshCoin". Readers could think these are wired to the wrong preference. The names should match what each setter stores.

AppConfig wraps a SharedPreferences instance. Each setter puts one value under a fixed key and commits the editor. Three setters have parameter names that look copy-pasted from their neighbours. setResetDatabase writes "reset_database" from a parameter called loggedIn. setBtcAddress writes "btc_address" from ethAddress. setUpdateSdk writes "update_sdk" from refreshCoin. The keys and types are already correct, so behaviour is fine. The misleading names make a reader doubt whether the right value goes to the right key, and they show up in IDE hints at call sites.

I'll rename each parameter after its setting: resetDatabase, btcAddress and updateSdk. Java parameter names are not part of the method signature, so callers need no changes. Keys, getters and defaults stay exactly as they are. There is no behaviour to pin down with a new test. At most, a round-trip check that each setter's value comes back from its matching getter would confirm nothing moved.